In the withdraw-points click handler of WalletActivity, the local variable holding the truncated balance is called `rupay`, which says little about what it holds. Rename it so readers see it is the whole-rupee amount. Behaviour must stay exactly the same.

When `btnWithdrawPoints` is tapped, the handler parses `sRupees` with `Double.parseDouble`. It casts the result to int, which truncates toward zero. It opens `WithdrawPointsActivity` only if that value is greater than 1, forwarding it as a string under the "sRupees" key. Otherwise it shows the "Minimum ₹2 for withdraw money" toast. The variable name `rupay` is unclear. The existing comment already talks about the truncated whole-rupee amount, so a name like `wholeRupees` matches what the comment describes.

This is a pure rename inside one method. The parse, the cast, the `> 1` comparison, the extra key and the toast stay untouched. Nothing outside this block refers to the local, so no other code needs to change. I won't fix the thrown exception on a non-numeric `sRupees` as part of this, because that would change behaviour. A test should confirm the cases the comment names. "2.75" should still launch the activity with "2" under the extra. "1.99" should still show the toast.